The fragment helper methods are hard to read. The local variable holding the child fragment manager is named as if it were a fragment, and the boolean parameter of replace has an unclear name that only makes sense through a Javadoc comment pointing at another name. I want these names to say plainly what they hold, so readers and callers understand the helpers without needing the comment.

Today remove, add and replace each store parent.getChildFragmentManager() in a local called childFragment. That name reads like a Fragment, not a FragmentManager. replace takes a boolean bkndPilha, and the only clue to it is a Javadoc line saying it adds the back stack entry "like permiteVoltarBotaoFisico". When it is true, the transaction calls addToBackStack(null) before commit. I'll rename the local to childFragmentManager in all three methods and rename the parameter to permiteVoltarBotaoFisico, which already names the behaviour: allowing the physical back button to go back. With that name the Javadoc only repeats it, so I'll drop the comment.

This is a naming change only. Every transaction still does the same remove, add or replace followed by commit, and the back stack is still added under the same condition. Because the parameter keeps its position and type, callers that pass a positional boolean don't need to change. Other files that were using this new name in their own code probably want the same wording, which is worth checking. A test only has to confirm that replace with true still adds a back stack entry and with false does not.